On the verification code screen, typing a digit into the last code box when it is already full can send the same code to the server again. The user then sees the error toast twice. An extra keystroke on a full code should cause no second verification.

The account flow test first types a wrong four-digit code into the VerificationCodeFragment and waits for toast_verify_code_error. Then it enters the right code and checks that the session logs in as the same user. I want to cover what happens when the user types into the last box, codeEdt4, after it is already full. Appending its current text simulates that keystroke. The fragment probably submits whenever the last box changes while all boxes are filled, so this would fire the request a second time. The fix belongs in the fragment. It should send once for a full code, and a change that leaves the code the same should not trigger it again. A debounce timer would be a weaker fix, because a slow extra keystroke would get through.

The test resets ShadowToast and appends to codeEdt4. It waits for the error toast, then idles with ProfileTest.idle(25) so that any late second request has time to arrive. It then asserts that shownToastCount is exactly 1. After that the normal enterCode path must still log in. This confirms the guard does not block a real, corrected code.